ListHeaderBinding still imports ViewFinder from the old viewbindingutils package, which is going away now that the binding classes share one helper location. Its list field is named listView, but callers expect the record list under a clearer name. It should compile and read consistently with the other bindings.

Right now ListHeaderBinding pulls ViewFinder from viewbindingutils, while the sibling bindings (SearchPanelBinding, GridPanelBinding, ToolbarBinding) are being pointed at the nested ViewFinder in app.ui.binding.BindingUtils. Leaving this one on the old import would break the build once that package is dropped, so I switch the import and keep the lookups in bind as they are. The field listView holds the ListViewForScrollView for the record list, and I rename it to recordList. The constructor keeps its listView parameter name and only the assignment target changes.

I considered keeping listView as an alias next to the new name, the way SearchPanelBinding keeps answerList and ToolbarBinding keeps titleView. I rename outright instead, so every caller that reads listView on this binding has to be found and updated, probably in whichever fragment or adapter inflates the list header. A test should bind the layout and check that recordList is the same view as the ListViewForScrollView looked up in the root.